When a user signs out from the drawer, the app deletes the device's push token on the server. If the same user signs back in without restarting, the token is never sent again, so push notifications stop until something else re-sends it. Signing back in should register the token again.

Today the drawer's sign-out in AppDrawerPresenter reads the current token through MyInstanceIDListenerService.getCurrentGcmToken and, when it is non-null, calls sessionManager.deleteGcmToken. The server forgets the token, but the client's stored copy is left as it was. The sign-in path probably sends the token only when it thinks the token is not yet registered, and the stored value makes it look already sent. So after a sign-out and a sign-in, the server's token list for the user stays empty.

My fix is to clear the locally stored token right after the delete request, inside the same non-null branch, using MyInstanceIDListenerService.clearGcmToken. That way the next sign-in treats the token as new and sends it. I prefer this to forcing a resend on every sign-in, because that would change the existing sign-in flow for everyone. I still need to check that clearGcmToken exists and that the sign-in path regenerates or re-reads the token once it is cleared.

I'll extend signedInThePushTokenReachesTheServerUntilSignOut. After the sign-out empties server.pushTokens("ann@example.com"), it should click sign_in, sign in as ann again, and wait for exactly one token. Exactly one also pins that the resend does not duplicate the token.